The performance-items flow has several problems. If a daily quantity is saved on an item's histories screen and two performance feeds resume within one round trip, the history can reach the server twice. After a history is recorded, the item's progress bar should still show the accumulated total. An item that is already in progress should not offer a way to add a service from its services screen. Copying a service must open the form on the new copy, not the original. Each of these needs a test so it cannot come back.

In the current test class, saving a history is done inline when it is needed. Two checks in it no longer describe what I want. listAProgressesServices still clicks the create label on the services of item 1 and expects SelectServiceActivity. The copy test counts progressServices, fires menu[2] and waits for the count to grow by one before it expects ProgressServiceFormActivity. It never checks which record the form edits. That second check is the weak spot: if the form reads its id before the copy exists, it opens on the wrong service and the test still passes.

The duplicate history comes from two feeds. ProgressesActivity and PerformanceByItemsActivity both send the progresses and their histories when they resume. A history that is saved but not yet confirmed can be picked up by both before either reply comes back. I won't try to prove the cause from the test file. The test should rebuild that situation: record a history, start both feeds back to back, wait until the synced histories (not draft, positive id) number two and syncActions is empty, then check that the remote progress_histories holds exactly two. Item 1 probably already has one sent history, which would make the new one the second. I still need to check that in the fixtures. I call idle() before the final count so that a late second send would have time to land and show up.

The progress-bar test records 6 on top of the quantity already there. The other feed test clicks "4 / 12" on the same item, so 4 is probably the starting value. The result I expect is 10. I check it in two places: the largest accumulated_quantity the server receives is 10, and the feed shows "10 / 12". Checking both separates a wrong sum sent to the server from a screen that simply failed to refresh.

I move the shared steps into two small helpers. recordHistory opens the histories screen through PerformanceItemActions.buildItems, types the quantity and saves. sentHistories waits for the sync state described above. Both new tests use them.

For the services screen, item 1 is in progress, so I assert the create text is absent and drop the navigation to SelectServiceActivity along with its import. Adding a service now belongs to scoping. A scoping test elsewhere covers a new estimate service leaving from the scoping feed, and the main navigation now opens PerformanceByItemsActivity under performance_items. For the copy, I read state.nextAvailableId before the click and turn ActionCreator.instance.async off around menu[2].onClick(). This way the copy is made synchronously, before the form reads its id. I restore async in a finally block so a failure cannot leak the setting into other tests. Then I assert that the form's flexibleEditable id equals the id I read.

Those assertions define the wanted behaviour: a new history is stored remotely once, the accumulated quantity equals the old total plus the new entry both on the server and on screen, an in-progress item offers no create action, and copying a service opens the form on the copy's id.